Server response handling compares status codes against bare literals, 0 for success and 12 for session expired, and does so across many settings, profile and wallet screens. The magic numbers are hard to read and easy to get wrong. These checks should refer to shared, named values instead.

Right now the callback in SettingsSetLanguageFragmentController reads response.getStatus().getCode() into respCode. It then checks respCode == 0 to call onUpdateProfileSuccess, and respCode == 12 to go down the session-expired path. The same two literals appear in the units controller, both weight controllers, PaperKeyConfirmFragment, SecurityFragment and BackupWalletCompleteFragment, and several of them carry comments explaining what 0 and 12 mean. That is the real smell. The meaning lives in comments instead of in names, and every site repeats it.

I will use CommonConstants in the util package for RESPONSE_CODE_SUCCESS and RESPONSE_CODE_SESSION_EXPIRE. I am not using an enum because the switch statements in PaperKeyConfirmFragment and ProfileWeighController need compile-time int constants for their case labels. So these must be static final ints holding exactly 0 and 12.

Behaviour must not change. The branch order and the null checks on response and status stay as they are. Codes other than these two still fall through untouched.

Each file needs the import. A quick search for other `== 12` or `case 0` checks on status codes is still needed.